Looking up products by a list of IDs scans every cached product and checks each one against the ID list. This gets slow as the catalogue grows. Results should be looked up directly by ID, with one entry per distinct ID, in the order requested.

Right now getProductsByIds runs cachedProducts with a predicate that calls ids.contains on each product's productRefId. That is a full scan of the cache with a linear list search for every product, so the cost grows with catalogue size times request size. The results also come back in cache iteration order, not request order. The seller product cache appears to be keyed by product ref ID, since I read it with get(id). That lets me fetch each requested ID directly and skip the filter helper entirely. I need to confirm the keys really are productRefId values. I also need to confirm the cached values are JSON strings, because I parse each one with new JSONObject.

I wrap ids in a LinkedHashSet so repeated IDs give only one result while request order is kept. This matches the old behaviour, where each product appeared at most once. IDs with no cache entry are skipped because get returns null. Tests should pin down that the output follows request order, that duplicate IDs collapse to one result, that unknown IDs are ignored, and that an empty list returns an empty array.